The card-payment UI test only walks the flow through to a successful transfer. It never checks that the beneficiary card field shows its clear control after a card is picked, or that the confirm screen shows the card-number title. Those visible parts can break unnoticed, so the test should pin them down.

Today the test picks the source account, picks the "4111" card in the destination picker, and enters an amount. It then continues to CreditPayConfirmFragment, taps pay, and waits for the balance to become 841800.00. Nothing it does would fail if the beneficiary_ccd_number input lost its btn_clear control, or if the confirm screen dropped the pay_title_card_number label. I want two checks that match the style already used in the apartment bill test. Right after choosing the card, I check that the clear button inside beneficiary_ccd_number has a height above zero, which proves it is laid out and not just present. Once the confirm fragment appears, I check with shows() that the localized card-number title is on screen.

For the second check I look the string up through activity.getString rather than writing out literal text, so the assertion holds in any locale. That needs the assertTrue import. The final balance wait stays as it is. One risk is timing. The height check runs right after chooseInDialog, so the layout has to be complete by then. It probably is, because the other tests read view heights at the same point, but it still needs a look if the check turns out flaky.